The AnalyticService and UserService interfaces now belong to their own API modules instead of the common package. Code that still imports them from the old common paths no longer resolves against the relocated contracts. That breaks dependency injection wiring and stops the app from building. Every consumer needs to point at the new locations.

This file is a Dagger-style provider that supplies UserService through KodeinAlternativeModule.provideUserService. Its Provider fields are typed against AnalyticService and UserService, and it currently imports both from ru.lorveren.moretv.common.analytics and ru.lorveren.moretv.common.services.userservice. Those interfaces have moved into ru.lorveren.moretv.analytics_api and ru.lorveren.moretv.user_api. KodeinAlternativeModule now imports them from there, and so do the component and repository modules. This factory has to follow, or its types won't match what the module method expects.

Only the two imports change here. The implementations, UserServiceImpl and AnalyticServiceImpl, probably stay in common, so nothing else in this class needs touching. AuthService, NetworkReachabilityService, SendPushTokenService and PreferencesStorageRepository keep their current packages. The check is that the project compiles and that the injection graph resolves UserService from the module without type mismatches. Other generated factories that reference the old packages probably need the same update.